The wallpaper detail screen's data-binding classes expose their views through single-letter fields (a, b, c, d) and one binding is named WallpaperDetailBinding2. Code and tests that read `binding.a` or `item.d` don't say which view they touch, so mistakes are easy. The fields should be named after the views they hold, with the fragment code and tests updated to match and behaviour unchanged.

WallpaperItemBinding holds four views under the names a, b, c and d. Their ids are wp_item_favorite, wp_item_favorite_count, wp_item_new_badge and wp_item_thumbnail. The detail fragment's binding for layout_wp_detail_fragment is just as opaque: the fragment drives `binding.c` as the related RecyclerView and `binding.a` as the favourite toggle. I'm renaming the item fields to favorite, favoriteCount, newBadge and thumbnail. The fragment binding becomes WallpaperDetailFragmentBinding, with favorite, favoriteCount, relatedList and title bound to the matching wp_detail_* ids. DataBinderMapperImpl must then return the new class for that layout. While editing WallpaperDetailChildFragment I'll also swap the literal `1` in StaggeredGridLayoutManager for the VERTICAL constant, which makes its explanatory comment unnecessary.

This is a rename only, so nothing about behaviour should move. Every reference has to follow. That includes the adapter's view holder, which probably uses the item fields, so it needs a check for leftover `.a` or `.d` references. WallpaperTest should keep asserting the same things through the new names. The detail favourite click goes 5 to 6 and back, shown in favoriteCount. Clicking an item's favorite marks the related bean. A thumbnail click shows a dialog when not purchased and otherwise opens the pager with the right extra_bean.